The course download call in CourseDownloadPresenter chains single-letter methods (e, C, r, A) instead of the readable RxJava operator names. This hides what the request does. The chain should read as lifecycle binding, IO subscription, main-thread observation and subscription, with the same behaviour as today.

Right now the download of "course/download?courseId=" uses a chain of opaque calls. From the arguments, e takes bindToLifecycle(), C takes Schedulers.io(), r takes AndroidSchedulers.mainThread(), and A takes the FileDownLoadSubscriber. They map to compose, subscribeOn, observeOn and subscribe. I am not sure why the short names exist, but the same renaming is happening across the other presenters (MainPresenter2, MerManageH5Presenter, MerchantAuthPresenter, the other CourseDownloadPresenter). I want this file to match them, so readers see the standard RxJava vocabulary.

I keep the order and arguments exactly as they are: lifecycle first, then io, then main thread. I also keep the cast to CourseDetailActivity and the showDialog call before the request, so behaviour should not change. MainPresenter2 and the other CourseDownloadPresenter use Schedulers.b() where this one already uses Schedulers.io(), and that needs no change here. A test should check that the subscriber's onFail and success callbacks still run on the main thread, and that the request is dropped when the activity is destroyed.